The speech-translation clients are built through a factory awkwardly named `create2`, while the tests already build `SpeechTranslationClient` with `create`. The suffix is unclear and makes the API look provisional. Both clients should be constructed the same way, through a plain `create(sourceLanguage, targetLanguage, …)`, so callers do not have to remember which client uses which name. The test suite should keep building both clients side by side, including `TemplateSpeechClient`, through that one entry point.

Right now the tests build `SpeechTranslationClient` with `create("zh", "en")` but `TemplateSpeechClient` with `create2(...)`. The tests that use the template client cover combined subtitles, silent audio being logged and still sent, nothing being sent without a connection, failure when the service is down, and the sixty-second session timeout. In the `SpeechTranslationClient` companion, the factory that takes source language, target language and an optional hot-word list defaulting to empty is declared as `create2`. The "2" does not say what sets it apart, so I am making `create` the single name.

I am renaming rather than adding a `create` that forwards to `create2`. An alias would leave two names for the same thing and keep the confusion going. Once `create2` goes away, every call site has to move to `create`. That means the five `TemplateSpeechClient.create2` calls in this test class change, and I still need to check the `TemplateSpeechClient` declaration and any production callers so nothing still refers to the old name. I also need to make sure no other `create` overload with a clashing signature ends up next to the renamed one, because the default `hotWords` parameter could make a two-argument call ambiguous. While I am in the history-matching loop, I am renaming the loop variable `i` to `entry`. It holds a history record, not an index, and the comment beside it already talks about `nextIndex()`, so `i` reads as misleading there. Behaviour does not change.

No test logic changes. The existing assertions on connecting, audio sending, the end signal, the logging checks and the timeout still pin the behaviour, now reached through `create`. If the suite compiles and these tests pass unchanged, that shows the rename kept behaviour the same.